The landing screen's pager adapter extends a support-library base class with an unclear one-letter name and overrides a method called `d`. It should extend the public FragmentStatePagerAdapter and override its documented page-creation method, so the adapter builds against the public API and is readable.

Right now the adapter extends `android.support.v4.app.o` and overrides `d(int position)`, which returns `pageHelper.createFragment(position)`. That name means nothing to a reader and is not the supported API. If the base class ever changes, the override could quietly stop being called. I'll extend FragmentStatePagerAdapter and rename the override to `getItem`, which it declares as abstract, so `@Override` confirms the match at compile time. I prefer the state adapter to FragmentPagerAdapter because TabProvider builds pages on demand, so off-screen fragments can be dropped while their saved state is kept.

The class also holds a `fragmentManager` field and imports ViewGroup, so it probably overrides other adapter methods further down. I still need to check those, and the constructor's super call, for more unclear names. A test should confirm each position shows the fragment TabProvider creates for it, and that pages come back correctly after a configuration change.